The screen renderer's fallback for unknown kinds still calls the group-management composable by its old lower-case name. That no longer matches how OptionsSections names it, so the renderer fails to build or link. Any kind other than 0 to 3 should still open library group management.

Right now invoke switches on the stored kind. Kinds 1 to 3 go to LibraryScreen.showLibraryState and kind 0 goes to DatabaseHelpers.SyncingScreen. Every other kind calls OptionsSections.manageLibraryGroups with the id j, the flag z, the composer and readIntArg. The group-management composable in OptionsSections is probably being renamed to the capitalized form that composables such as SyncingScreen already use. Once that happens, this call refers to a method that no longer exists. I could keep a lower-case alias in OptionsSections that forwards to the new name, but that leaves two entry points for one screen. Pointing the call at the capitalized name is simpler.

Only the method name changes. The arguments and their order stay the same, and so do the other branches and the returned Unit.INSTANCE. The header comment names the fallback target, so it needs updating too. Any other caller of the old name in the project still needs a look. A test should check that a kind outside 0 to 3, such as 4 or a negative value, reaches the group-management screen with the same id, flag and int argument.